The newbie pack screen only half works. After the gift of the day is claimed, the row of day cells should mark today's cell with the "today" label and show the plain day numbers (2 through 7) for the days still to come. It does not do this reliably. Also, the pack's tasks that are not yet done (for example "like a moment") should read as not done. Tapping one should take the user to the place where the task can be done, here the moments tab, and close the pack screen. Without this, new users cannot tell which day they are on, and they have no path to finish their tasks.

The newbie pack test covers one flow today. The user opens the pack, the claim dialog appears, the claim goes to the fake server through insertTaskGift, and ten blue diamonds are added to the wallet. Reopening on the same day offers no new claim dialog and makes no second call. The test checks nothing about the header row of day cells, which is head_recycler_view in the header layout of the BaseQuickAdapter on recycler_view. It also checks nothing about the task rows below.

The screen behaves the same way. After a claim, today's cell should carry the string resource today, and later cells should show "2" to "7" in number_index. A task row whose status_view reads "未完成" should react to a tap. For the like-a-moment task, the tap should lead to the moments tab. I will probably do that by finishing NewbiePackActivity and having the main screen switch tabs, rather than starting a new activity on top. I need to look at how the main activity picks its tab before I commit to that. The day-cell binding probably compares the cell index with the claimed day count. That comparison needs to be exact, because labelling the wrong cell as "today" is the obvious off-by-one. Cells are 0-based positions, so position 0 is day one and reads "today" once day one is claimed, and position 6 must read "7".

The adapter code for the header cells and for the task items changes to match. That means binding the today label, wiring item clicks to task destinations, and keeping completed tasks inert. Which destination each task type maps to needs checking against whatever task identifiers the server sends.

For the test, I extend the existing claim scenario instead of writing a new one, because the state after the claim is exactly what I want to check. Robolectric does not lay out RecyclerViews by itself, so I add a small helper that measures and lays out at a fixed size. That way findViewHolderForAdapterPosition returns holders. The test should pin the today label at cell 0, "2" at cell 1 and "7" at cell 6. It should also check that adapter position 1 in the task list, the first task after the header, shows "未完成", and that tapping it makes the activity finish.